On the home screen, the 暗拍专场 (blind-auction) entrance should count down to the end of its session. The start-job test's account of home browsing does not cover this today. A countdown that is missing or reads the wrong time gives buyers a false idea of how long they have to bid. The test should confirm the entrance shows the time left until the session ends, taken from the server's session times.

The home-browsing part of StartJobTest taps each entrance and checks which activity opens. It taps 一口价专区 and expects FixedPriceGoodsListAct, then 暗拍专场 and expects AuctionAc. Nothing in it looks at the countdown on the auction entrance, so a broken or missing timer would still pass. I want to check the timer in place, just before the tap. The text ending in "后结束" is the label inside a TimerTickerView, so I find that text, go to its parent, and read its hourText. The stub server's session ends six hours after its start. The view probably shows whole hours with the remainder carried into minutes and seconds, so once some time has passed since the start the hour field should read "05", not "06". I am checking only the hour field and not the minutes or seconds, because those depend on how much test time has passed and would make the test flaky. This relies on the stub's session start being close to the clock the test uses. I still need to look at how the stub server and the test clock line up.

The check needs an import of TimerTickerView. It also assumes hourText is a field the test can reach; if it is not, the view has to expose it. The class comment describing job 12 should say that the auction entrance counts down to its session's end.